The moments screen still imports `AnalyticsTracker` and `InvalidateOfferListUseCase` from old short packages. Nearly every other feature now uses the shared analytics tracker and the discovery domain use case. This file should point at those canonical homes so it keeps compiling and wiring against the same types as the rest of the app.

This file, which deals with moments items, gift card entry modes and offer actions, currently takes `AnalyticsTracker` from `momentsanalytics` and `InvalidateOfferListUseCase` from `offerlist`. Across the codebase, trackers from many local packages are being folded into the single `com.rallara.mobile.shared.util.analytics.AnalyticsTracker`. Examples are `tracking`, `analytics`, `sf0`, `ii0`, `vk0`, `reenterpayment` and `verifytotalanalytics`. Use cases are likewise moving into feature `domain.usecase` packages. For the offer list that package is probably `com.rallara.mobile.common.discovery.domain.usecase`.

Keeping a local alias or typealias in the old packages would avoid touching this file. That would only prolong two names for one type, and the rest of the migration imports the canonical path directly. So I only swap the two imports. Call sites stay unchanged, assuming the shared tracker and the relocated use case expose the same API. I should still check that in the places here that track events and invalidate the offer list. A compile plus the existing viewmodel tests should confirm the wiring.